The body of doInBackground in the task that purges incomplete quick events is hard to read. Its local variables carry the "m" prefix that the codebase reserves for fields: mCursor, mMySnapEvent, and a second QMContext named mContext2 that looks like a sibling of the real mContext field. A reader can mistake locals for state that outlives the call. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

Today doInBackground fetches a cursor from mMySnapEventDAO.getListingData() and walks it by index. It builds a QMContext from each event's app id and collects the events whose file is neither available nor already marked as failed. After the whole cursor is read, it marks each collected event as failed through SnapFileManager and closes the cursor. The logic is fine. The trouble is naming. mCursor and mMySnapEvent are locals dressed as fields. mContext2 sits right beside the mContext field that is passed to SnapFileManager.getInstance, which invites confusion about which context goes where.

I'll rename them to cursor, mySnapEvent and eventContext, and leave the fields mMySnapEventDAO and mContext alone. I'm deliberately not folding the two loops into one. The existing comments say marking starts only after the cursor has been fully read, and that already-failed events are skipped so each is marked at most once. Marking inside the read loop would change that ordering. The reused eventContext variable also stays declared outside the loops. Scoping it tighter would be fine, but I'm keeping this to renaming. Nothing outside this method refers to these locals, so no other code needs to change. A behavioural test would already cover this: available or already-failed events are left untouched, the others are marked exactly once, and the cursor is closed.